IntReader, the reader for binary log files, is hard to follow. Its status field starts from a bare 0, and a comment has to explain that 0 means "none". The flag that tracks whether a length-prefixed message was read in full is called `redo`, which suggests the opposite of what it records. The two places that open the file each build the stream through a throwaway local. I want this cleaned up so the code reads by intent, with no change in behaviour. It is part of a wider tidy-up across the sensor and encoding classes.

Right now `status` is set from the literal 0 in two places: once at the field declaration and once in the `IntReader(String)` constructor. The constructor also carries a note that 0 is STATUS_NONE. The class already has a STATUS_NONE constant, so I use it in both places and drop that half of the comment. The comment's point about statusReplies being created here and cleared by open() and loadAll() stays. This only holds if STATUS_NONE really equals 0. The old comment says it does, but I still want to confirm the constant's value so the initial state does not shift.

In the message loop, the boolean starts false. It becomes true only after the retry branch finishes filling `messageData` from `next` and `buf` without an IOException. Later the code sets `retrying` when the flag is false or `valid` is false. The flag therefore means "a message was read", so I rename it `messageRead`. I keep its default of false and the `!messageRead || !valid` test exactly as they are, so the retry decision does not move.

The two stream openings each declare a FileInputStream only to pass it into a DataInputStream. I fold each into a single expression. The FileNotFoundException catch blocks still surround it, and `status` is set only after construction succeeds, so the failure paths are unchanged. Nothing outside this class needs to change. A test should check that a new reader reports STATUS_NONE before open(). It should check that a well-formed file still reads to STATUS_READ_ACTIVE, and that a missing path still ends in a failed state.